Callers on the Java side have no way to ask whether the current meeting is running more than one conference instance at the same time. Only the native core knows this. UI that behaves differently when a meeting runs several instances needs a simple query that is also safe before the native library is loaded.

ZmVideoMultiInstHelper already follows one pattern for core-backed queries. An example is isLipsyncAvatarEnabled: a public static method returns false unless MainboardGate.isLoaded() is true, and otherwise it calls a private static native Impl. There is no equivalent query for multi-instance mode. I'm adding isMultiInstanceMode, built the same way and backed by a native isMultiInstanceModeImpl. Unlike the lip-sync query, it takes no confInstType argument, because the answer describes the meeting as a whole and not one instance.

I could derive this on the Java side, for example from FlagProvider.hasSecondaryConf or the secondary instance in ConfApi. That would duplicate the core's logic and could drift from it, so I'm asking the core directly. Before the library loads, the method returns false instead of calling into JNI. The native side still has to register this symbol under the matching signature, and that needs checking. A test should pin down two things: the method returns false when the gate is closed, and it passes the core's answer through unchanged when the gate is open.